Dialog and activity request codes across the app are bare integers such as 7, 8, 9, 11, 12, 13, 22, 29 and 36. The sender (for example the exception handler) and each receiving screen (planning, reservation editing, meals listing, housekeeping) must agree on these numbers by memory. A mismatch or a reused number slips through silently, and a reader cannot tell what "12" means without hunting through comments. The codes should be named in one shared place, with senders and receivers referring to the same names. Behaviour must stay exactly as it is today.

Today the exception handler classifies an exception by its message and shows a dialog tagged with a literal code. A null message, an internal server error, an out-of-memory message and the final catch-all fallback all get 8. An invalid session or invalid user gets 9. A permission message gets 13. A refused connection gets 12 when `hayInternet()` reports a network and 11 when it does not. The GetHabitacionesNoLibresMobile case gets 22. Its own `onFinishFragmentDialog` goes back to login only for code 8 confirmed with `RESULT_OK`. Other screens then check those same integers. Gobernanta and ListadoComidas close on 12, 11 or 9. EditarDetalleReserva sets result 50 and finishes the task on them.

The real problem is that this is an implicit contract spread across many files. Nothing ties the 9 thrown here to the 9 checked in Gobernanta. The code comments exist only to decode the numbers. If someone adds a dialog and reuses 22 or 29, the wrong handler fires and nothing catches it.

I'll add named constants on `HoteLanMobile`, the class every screen already references for shared state. The constants are `REQUEST_CODE_EXCEPCION_GENERICA`, `REQUEST_CODE_EXCEPCION_SESSION`, `REQUEST_CODE_EXCEPCION_PERMISO`, `REQUEST_CODE_NO_CONEXION`, `REQUEST_CODE_NO_INTERNET` and `REQUEST_CODE_HABITACIONES_NO_LIBRES`, plus the screen-specific ones such as `REQUEST_CODE_CERRAR_APLICACION`, `REQUEST_CODE_CANCELAR_EDICION_RESERVA`, `REQUEST_CODE_RECALCULAR_PRECIOS`, `REQUEST_CODE_ANADIR_RESERVA` and `REQUEST_CODE_EDITAR_RESERVA`. An enum would be tidier, but these codes flow through `int` parameters in `startActivityForResult`, `AvisoDialog.newInstance` and `onFinishFragmentDialog`. ListadoComidas also switches on them. `case` labels need compile-time constants, so they must be `static final int`, not enum ordinals or runtime-computed values. Per-class constants would recreate the same drift, so one shared location is the point.

Each constant must keep its current numeric value: 8, 9, 13, 12, 11 and 22 for the exception codes. The screen-specific ones include 7, 10, 19, 23, 29, 30, 35, 36 and 45. This matters because `onActivityResult` and dialog results may also come from places I don't touch in the same pass. Changing a value would silently break those. While I'm in these files I'll also replace `-1` with `RESULT_OK` where the code compares dialog results, which is the same value. Result codes such as 50 and 51 are a separate vocabulary, so I'll leave them for now.

Every sender and receiver has to move together: the exception handler, Planning, EditarDetalleReserva, ListadoComidas, Gobernanta, and any other screen that checks these numbers. I still need to grep the project for remaining literal comparisons against `requestCode`, `tipo` and `newInstance(` arguments, so none is left behind checking a bare number. I also need to check that no two constants end up sharing a value unintentionally, since `case` labels would reject duplicates in a switch but `if` chains would not.

Tests should pin the constants to their existing values, so a renumbering is caught. They should confirm that the exception handler still maps each message category to the same code: a null message to the generic code, an expired session to the session code, and a refused connection to the no-connection or no-internet code depending on `hayInternet()`. They should also confirm that only the generic code with `RESULT_OK` triggers `ventanaLogin()`.